The game's tweens still take their easing curves from the in-house garteto.easing package. CharacterActor uses Interpolation.smooth for its move and throw tweens, and other classes use Easing, PopEasing and Interpolation constants. We want every animation to use the standard Universal Tween Engine equations instead. Then the project relies on one well-known set of easing functions and not a duplicate homegrown one. The character's walking, running and throwing movement should keep a smooth start-and-stop feel, and its timing and completion callbacks should not change.

In CharacterActor, four methods build a movement tween the same way. Three start the idle animation first and one starts a pose. Each calls Tween2.to(this, 1, bleh), where bleh is a duration that distanceScaled works out from the target position and either reachRadius or reachRadiusWide. Each then targets (tx, ty) and eases with Interpolation.smooth. The tween is added to DinoGame's effects and given a MoveTo, MoveToAlt, MoveToFast or Throw callback. The only thing tying this class to garteto.easing is the Interpolation import and that one constant.

I'll swap in aurelienribon.tweenengine.equations.Sine.INOUT. A "smooth" curve is a symmetric ease-in-out, and the other converted files map their SMOOTH constant to Sine.INOUT as well. Keeping that mapping the same everywhere stops characters from feeling different from bubbles and labels. Quad.INOUT would be another choice, since the EASE_IN_OUT style constants go there. But smooth and in-out look like separate constants in the old package, so I'll keep them separate and not merge them onto one curve. The curves probably aren't exactly the same as before, so motion may shift a little mid-path. Start point, end point and duration don't change.

All four call sites change the same way. The tween type 1, the bleh duration, the target and the callbacks stay as they are, so the move state machine behaves as before. This only compiles if Tween2.ease accepts the tween engine's equation type. The other files already pass Sine, Quad and Back to the same method, which suggests it does, but I should check the signature. I also need to look at the files not covered here for any leftover garteto.easing imports before the package can be retired.

A test should show that each move variant still reaches exactly (tx, ty) when its duration ends and fires its callback once. It should also show that the eased progress at the start and end of the movement is zero and one.